The DSA signature class that buffers data before signing or verifying is hard to read and review. Its method parameters and locals carry generic names such as paramString, paramByte, paramArrayOfByte, paramInt1, paramInt2 and localStringBuffer, and the mode field starts at a bare 0 even though a named "no mode" constant exists. I want the class to use meaningful names that match the usual signature API vocabulary, with no change at all to behaviour, signature bytes or toString output. This is part of a broader readability cleanup of the signature and key classes, so reviewers can follow the logic.

The class subclasses SignatureSpi and holds all input in an internal byte array, buffer, with a count in bufferLength. The array starts at BUFFER_GROWTH bytes and is reallocated when it fills. When signing, it produces r and s, places them in rs, and DER-encodes them as two integers wrapped in a sequence built with DerValue.tag_Sequence. A mode field records whether the object is unset, signing or verifying, and toString prints the mode plus, once a key is set, the prime, subprime and generator in hex. All of that logic is fine. The trouble is that the names hide it.

The parameter names are unclear. paramInt1 and paramInt2 in engineUpdate are really an offset and a length, and a reader has to trace System.arraycopy to work that out. paramByte is the single input byte, and paramString and paramObject are the parameter name and value in the unsupported get/set methods. The locals localDerOutputStream and localStringBuffer are long and add nothing. The mode field is also initialised to a literal 0 while MODE_NONE, MODE_SIGN and MODE_VERIFY are declared just above it, so the reader has to check that 0 means "none".

My plan is a pure rename. I will use b, off and len for the update methods, which follows the convention SignatureSpi readers already know, and parameter and value for the set and get methods. The DER stream becomes out and the string buffer becomes ret. mode starts at MODE_NONE. I considered going further, for example replacing StringBuffer with StringBuilder or making the strings lookups clearer. That would change types or touch the string table, and I want this step to be obviously behaviour-neutral, so I am leaving those alone. I will not touch the strings table or decodeChars.

The part that needs care is engineUpdate(byte[], int, int). The growth check buffer.length <= bufferLength + len, the new size bufferLength + len + BUFFER_GROWTH, the arraycopy and the bufferLength += len update all have to keep exactly the same operands, with only the identifiers changed. The single-byte overload keeps its bufferLength + 1 check. toString has to keep the same order of appends, including the early return when mode == MODE_NONE, so the output text does not change. The SignatureException thrown on IOException in engineSign stays as it is.

The same cleanup is probably going into sibling classes, including the DSA and EC signature implementations, DSAParameters, the RSA key classes and RSACore. There, generic locals become out, sequence and body, and raw tag bytes give way to named DerValue tags. This class already uses tag_Sequence, so only the names need to change here. Nothing outside this class should depend on these names, because they are parameters and locals of protected or public members, but a quick compile of the provider will confirm that.

For tests, I want round-trip coverage that still passes without modification. Sign data that is fed through both update overloads, including input larger than BUFFER_GROWTH so the buffer has to grow, and check that verify accepts the result and rejects a changed message. The signature should be a DER sequence of two integers. engineGetParameter and engineSetParameter should still throw UnsupportedOperationException. toString should give the same text before and after initialisation, and a fresh instance should report the "none" mode.